In the similar-recommendation list, item holders that were created before a later `setLikeData` call keep the request id and product id from whichever bean existed when they were built. This can be none at all, or stale values. After every `setLikeData` call, every visible item, old or new, should report the current request id and product id, so that tracking and attribution for recommended products are correct.

Right now `mSenerCount` starts out null. `getHolder` passes whatever `mSenerCount` currently is to each `RecommendLikeItemHolder`. `setLikeData` then assigns a fresh `SenerCountBean` before filling in `requestId` and `productid`. So holders built before the first `setLikeData` get null, and holders built before any later call keep a reference to an abandoned bean holding the previous ids. RecyclerView reuses holders, so most on-screen items probably never pick up the new values. I could try to walk every existing holder and push the new bean into it, but the adapter doesn't track its holders. Sharing a single mutable bean is simpler.

I'll create the bean once, when the field is declared, and stop replacing it in `setLikeData`. `setLikeData` then just overwrites the fields on that shared instance. This means the holder must read `requestId` and `productid` when it uses them, not copy them out in `setSenerCount`; I still need to check that in the holder. The null check inside `setLikeData` becomes redundant but does no harm. I'll update the comments to say all holders share the bean. A test should create holders, call `setLikeData` twice with different ids, and assert that every holder sees the second pair.